The New Year exchange pop-up is laid out upside down. The screen's y axis points down, but the positions were written as if it pointed up. As a result, the exchange button sits near the top edge of the page, and each item count floats above its icon instead of under it. The page should read correctly: icons across the middle, each count centred just below its icon, and the exchange button near the bottom of the page. The close button in the top-right corner should keep playing its sound and closing the pop-up.

Right now `NewYear.initUI` builds its page `TextureActor` from image 12 and centres it at 424,240. It places four icons at y 250 and the `GNumSprite` counts at y 200, and puts the exchange button at `page.getY() + 40`. In this stage a smaller y is higher on screen. So the counts draw above the icons, and `getY() + 40` lands just inside the page's top edge. The close `TextureButton` is wired by hand: it sits at the page's right/top corner, plays `MS.playBlack` and calls `remove()`. CallPhone, Recharge, MiuiGift, Bulletin and About repeat that same block nearly word for word, and most of them carry the same inverted layout.

Rather than flip numbers in each class, I'll fold the page-plus-close setup into one static helper on `About`. It takes the pop-up, the image id and the close actor, and returns the page so content can be placed against it. Then I fix NewYear's layout against the y-down axis. The icons go to y 230 and the counts to y 260 beneath them. The count alignment byte passed to `getNumSprite` changes from 0 to 1, which probably centres the number on its x rather than starting it there; I should confirm what that parameter means. The button moves to `page.getTop() - 40`. In this axis `getTop()` is the visually lower edge, so the button ends up near the page's bottom.

The helper must keep the old close behaviour exactly: the tap-count guard, `playBlack`, and removing the pop-up. The `TextureButton` import goes away. `MS` stays, because the exchange listener still calls `playButton`. A check should pin down that each count's y is greater than its icon's, that the button lies inside the page near its bottom edge, and that tapping close removes the pop-up.